In secretary mode with an active profile, tapping the placeholder cell in the deluxe emotion picker is treated like tapping a real user and tries to open a profile. The placeholder should get its normal handling instead. Separately, the note options should not crash when there is no current profile.

Right now onClick checks only mIsSecretary before taking the secretary path. If ProfileDao.getCurrent() returns a profile, every cell other than your own is routed to open "that profile". That includes the placeholder cell, whose mUserId equals USER_INSERT_TEMP_STR and is not a real user, so the placeholder never reaches the normal handling further down. The narrowest fix is to also require that userId is not USER_INSERT_TEMP_STR before entering the secretary branch. Checking inside the branch would mean repeating the fallthrough logic. The existing comment needs to name the placeholder exception too.

In the note options, the delete check calls mCurrentProfile.canDeleteNote(notes) with no null guard. When there is no current profile, that probably throws. Adding a null check before the call means delete is simply not offered in that case, and the comment button keeps its default width. Tests should cover a placeholder tap in secretary mode with a profile set, and building the options with a null mCurrentProfile.